In the testing list, each row keeps polling the server for its user's presence. When the list scrolls and a row view is reused for a different user, the polling that was started for the earlier user keeps running alongside the new one. Every reuse leaves another background timer behind, and that timer can keep updating a row that now shows someone else. A reused row should stop polling for the user it showed before and poll only for the user it shows now.

As I understand it, binding a row in TestingAdapter's getView starts a periodic presence poll for that row's user. It probably works the same way MessageListAdapter's startTimer does, with a java.util.Timer whose thread is named "Timer-…". Nothing seems to tie that timer to the view it updates. When getView receives a convertView that was bound to user 1 and binds it to user 2, a second timer starts and the first keeps running. Those threads are never released, and the old poll still writes into a view that now belongs to user 2. MessageListAdapter needs the same rule, where polling again for a marker stops the poll before it.

The fix is to keep the running timer with the row, for example on its holder or tag, and cancel it before starting a new one when the row is bound again. One timer shared across the whole adapter would also stop the threads from piling up. It is wrong, though, because several rows are visible at once and each needs its own poll. A fresh row with no convertView has nothing to cancel, so that path must cope with no earlier timer. Whether rebinding a row to the same user should restart the poll is a minor point, but cancelling and restarting stays correct in that case too. Timers still running when the activity finishes probably need a separate look.

For the test, I need a way to catch the one timer thread a call starts. I plan a small helper in Jobs that compares live threads before and after an action and insists on exactly one new thread named "Timer-". I then bind row 0 fresh and rebind that same view to row 1. The first poll's thread should end within a join of a few seconds and the second should still be alive. The test signs a user in first, since the poll probably needs a session.